The equalizer screens decide whether the sound effect is off, a preset, or custom by comparing the stored equalizer and reverb types against bare numbers: 0 for off, 15 for custom equalizer, 7 for custom reverb. The same literals are repeated across the equalizer fragment, the settings list and the settings save screen, explained only by scattered comments. Nobody can tell what a value means without reading those comments, and any change to the numbering would have to be found by hand. The mode checks should refer to one named definition of these values, with behavior unchanged.

Today `EqualizerFragment` writes and compares raw integers. The preset reset sets the equalizer type, last preset equalizer type, reverb type and last preset reverb type to 0. Choosing the custom radio button sets the equalizer type to 15 and the reverb type to 7. `updateSettingMode` selects custom when the equalizer type equals 15 or the reverb type equals 7. It selects preset when either type is non-zero. A comment above it says that 15 and 7 mean custom. `EqualizerSettingListActivity` and `EqualizerSettingSaveActivity` repeat the 15 threshold, and the save screen also compares the reverb type with 7. The problem is not a wrong value. The meaning lives only in comments and in the literals agreeing across files, so a later change to one copy would quietly split the modes apart.

The player class, `GMixMusicPlayer`, is probably where these type codes come from, so I am putting the names there: an off and a custom value for the equalizer, and an off and a custom value for reverb. A private constant in the fragment would keep the duplication across the three screens, and a separate holder class adds a file for four numbers. With names in place, the comment above `updateSettingMode` no longer says anything the code doesn't, so it goes.

The comparisons stay exactly as they are. `updateSettingMode` keeps its equality checks, so a custom index above the base, for example 17, is not matched as custom there. Because it is non-zero, it still falls into the preset branch. The list and save screens keep `>=` and subtract the custom base to get the name index. I am not changing that asymmetry here. It should still get a look, since this is purely a renaming. The existing comment in the custom reset branch still names types 15 and 7 by number. That text can stay, as long as the custom constants keep those values. The constants must equal 0, 15 and 7, or stored settings would be read under a different mode.

A test should check that the named values are 0 and 15 for the equalizer and 0 and 7 for reverb. It should also confirm that `updateSettingMode` picks the custom button for 15 or 7, picks preset for other non-zero types, and leaves the selection alone when both are 0. It should cover the list and save name lookups too, where 17 maps to custom name 2.